The serverless servlets set HTTP status codes with bare integers such as 500 and 404, and the exception handlers in ServerLessServlet name their caught exception `e2` even where no other exception variable is in scope. This is a readability cleanup. Status codes should read by meaning, and exception variables should have conventional names. The design servlet's error paths should be tidied the same way. Behaviour must not change: the same status codes, messages and response bodies as today.

In ServerLessServlet, the handler that runs the URL catches PolyglotException and then Exception. Each block logs, fills a ModelOps with success false, the message and the data, and calls resp.setStatus(500). Writing the JSON response sets 500 again if that write fails. The not-found branch writes "404" as text/text and calls setStatus(404). The exception variables are named `e2`, which is unclear since no `e` is in scope in those handlers. ServerLessDesignServlet has the same literal 404 and 500 calls.

I'll switch every literal to HttpServletResponse.SC_INTERNAL_SERVER_ERROR or SC_NOT_FOUND and rename `e2` to `e` in both catch blocks. The constants hold the same integer values, so nothing observable changes. The rename is safe because each catch parameter lives only in its own block. Another option is a small helper that builds the failure ModelOps and sets the status, since the two catch blocks are almost identical, but that would mix a refactor into a naming cleanup, so I'll leave it. I'm not changing the order of setting the status and writing the body. A test should pin that a failing script still returns 500 with the ModelOps JSON, and that a missing resource still returns 404 with the "404" body.